Cancelling a Picasa album save does not stop it. The task keeps downloading every remaining photo and never deletes the partly filled folder. Cancel should take effect at the next photo and remove the folder created for the album.

Today the loop over picasaList in doInBackground checks mCancel before each photo. That flag is set only in onCancelled. AsyncTask calls onCancelled on the UI thread after doInBackground has returned, so the flag can never be true while the loop runs. A cancel request is effectively ignored until every photo is saved. The deleteCreatedFolder-and-break branch is probably never reached because of the cancel.

I'll have the loop ask the task itself through isCancelled(), which becomes true as soon as cancel is requested. The check stays between photos, so a photo already being written still finishes first. That matches the existing comment and avoids leaving a half-written file. I'm leaving the mCancel assignment in onCancelled and only correcting the comment there about when it runs. Other reads of mCancel, possibly in the parent SavePhotoToSDCardASyncTask, still need a look for the same timing problem. A test should cancel partway through a multi-photo album and check that no further photos are fetched and that the created folder is deleted.